The circle-member and contact-search lists tell title rows apart from member rows by the bare numbers 1 and 2. Those numbers are repeated across several adapters, presenters and an activity. Nothing ties them together, so a typo or a mismatch between where a row's type is set and where it is rendered would fail silently. The item types should have readable, shared names that every producer and consumer of these rows uses. The lists should render exactly as they do now.

Today CircleSelectMemberAdapter registers layouts with addItemType(1, …) for the title and addItemType(2, …) for the member row. In convert it branches on getItemViewType() == 2 and == 1. The class comment explains the meaning of 1 and 2. SearchContactAdapter does the same, and the presenters and ChatSettingActivity call setItemType(1) or setItemType(2) on CreateCircleItem. The meaning of each number lives only in comments. The code depends on every site agreeing on the same integers by convention.

I'll refer to CreateCircleItem.TITLE and CreateCircleItem.CONTENT in every one of those places: registration, the convert branches, the presenter conversion code, and the activity that builds a preselected, locked member item. I still need to check that CreateCircleItem defines these constants with the values 1 and 2, so the behaviour is unchanged. Putting the names on the item class seems better than giving each adapter its own private constants. The producers (the presenters and the activity) and the consumers (the adapters) then share one definition. Private copies per adapter would bring back the same drift. An enum is unlikely to fit, because the base multi-item adapter keys on an int type. The doc comments need their wording updated so they name the constants instead of the numbers. A test should check that items built by the presenters carry types that match the layouts the adapter registered, and that title rows still show only the name.